The generated model classes, such as TripStatusImage and its siblings in the rtapi and rex.buffet packages, are written against short, unclear names like eiu, eiz, eip, kek, kec, kmo and kdz. Nobody can tell from the source what the base class is, what the adapter type is, or what the unknown-field bytes are, which makes these classes hard to read, review and call from new code. The models should use the real Wire protobuf, Kotlin runtime and Okio types directly. Construction, defaults, equality, hashing and encoding must behave exactly as they do now.

Right now TripStatusImage extends eiu and exposes a static ADAPTER typed as eiz<TripStatusImage>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(TripStatusImage.class). The unknown-field bytes are held as a kmo. The constructor guards imageType, url and unknownItems with kec.d before calling super(ADAPTER, byteString). The defaulting constructor takes an int mask and a kdz marker. Bit 1 falls back to TripStatusImageSource.NETWORK and bit 4 falls back to kmo.c. equals compares imageType with == and url through kec.a. hashCode folds in imageType, url and unknownItems.

These names don't say what they are, but their usage pins each one down. eiu is the Message base, and it takes an adapter plus unknown bytes. eiz is ProtoAdapter and eip is FieldEncoding. kek.a turns a Class into a KClass, so it is Reflection.getOrCreateKotlinClass. kec.d is the Intrinsics non-null parameter check and kec.a is Intrinsics.areEqual. kmo is okio's ByteString, and kdz is DefaultConstructorMarker. The fix is to refer to those real types everywhere: the superclass, the field, getter and parameter types, the null checks, the equality helper, and the empty-bytes default.

One option would be to keep the short names and add comments or typealias-style wrappers. That leaves two vocabularies for the same thing and still hides the library from readers. Swapping the names directly is the simplest choice. It also matches what the sibling models need. TopImageMessageCardPayload, StatsPayload and HourlyHireInfo get the same treatment, and HourlyHireInfo's dcv lists become Guava's ImmutableList. Only the names change, so the constructor and getter signatures keep the same shape. Callers that already pass a ByteString-typed value keep compiling.

The default for bit 4 needs care. I read kmo.c as the empty byte string, since the comment above the defaulting constructor says that mask drops the passed unknownItems. So ByteString.EMPTY is the faithful replacement, and it keeps the default-constructed message equal in hash to one built with explicit empty bytes. Bit 1 still defaults to NETWORK. url has no bit, so it is always passed through and is still null-checked in the main constructor. The null checks keep their parameter names "imageType", "url" and "unknownItems". The equals body keeps its exact shape: enum identity for imageType and null-tolerant equality for url.

Other code probably has to follow along. The $Companion, $Builder and $Companion$ADAPTER$1 classes and the _GsonTypeAdapter for each model likely reference the same short names and need the same renaming. Any remaining uses of eiu, eiz, kmo and the rest across the tree need a sweep. The doc comment above the defaulting constructor still mentions kmo.c, as StatsPayload's and HourlyHireInfo's comments mention kec.d. Those wordings are worth a look so they don't point at names that no longer appear in the code.

Tests should pin down that nothing observable moves. I would check four things. Passing null for imageType, url or unknownItems should throw NullPointerException. The defaulting constructor with mask 1 should yield NETWORK, and with mask 4 should yield empty unknownItems. Two instances with equal imageType and url but different unknown bytes should still compare equal under equals. Finally, ADAPTER should round-trip a TripStatusImage through encode and decode, including its unknown bytes. Similar checks on StatsPayload, where only header and unknownItems are required, would confirm the sibling classes too.